On the delivery/collection screen, the data sometimes never appears. Or it loads twice. This depends on whether the activity's onCreate or the page-loaded callback from the WebView's JavaScript bridge finishes first. The two are supposed to hand off so that whichever arrives second triggers the load exactly once, but occasionally neither does it or both do. There is also a bug in how the reasons list is checked: the emptiness test never treats the returned list as empty, so the branch runs even when no reasons came back. Both should behave reliably.

Two entry points share a String flag, saberSePodeMostrarDadosTela. One is the end of onCreate, on the UI thread. The other is metodoOuveSeCarregouPagina, annotated @JavascriptInterface, which the WebView probably invokes on its own background thread rather than the main one. Each does the same check-then-act: if the flag is "S" it calls carregarDadosTela(), otherwise it sets the flag to "S" and waits for the other side. With nothing guarding it, both threads can read the flag as not "S" and both set it, so nothing loads. Or both can see "S" and load twice. That matches the intermittent behaviour.

The smallest fix is to make the read-and-set atomic by wrapping both blocks in synchronized on the activity instance. In onCreate that is `this`; inside the inner listener class it has to be ColetarEntrega.this so both sides lock the same monitor. I considered an AtomicBoolean with compareAndSet, which would mean retyping the field and touching every other use of it. The lock keeps the String field as it is. carregarDadosTela() then runs while the lock is held. From the bridge thread it probably touches views, which still needs a look, but that threading question already exists today and I won't change it here.

Separately, in the motivos handling, util.motivos returns an ArrayList. That list is compared with "[]" and "" via String.equals, which is always false for a list, so the condition is always true. Using m.isEmpty() expresses the intent. I'm not adding a null check, and I'm assuming motivos never returns null; that is worth confirming. A test should call both entry points concurrently and assert that carregarDadosTela runs exactly once. It should also assert that an empty reasons list skips the branch.